Deleting the last conversation from the message list crashes the app when the list is not hosted by the My Messages screen, for example in the notice tab. Deleting the last row should simply empty the list, without crashing, wherever it is shown.

In the delete handler in LoaderUtil, once the row goes from the database and from messageBoxAdapter, the code checks whether the adapter count is 0 or less. If so, it reaches through the static MyMessageActivity.myMessageActivity to show img5 and hide mPullRefreshListView. That static field probably refers to an instance only while that activity is alive. The same delete path seems to run from other screens too, likely the notice fragment that the new chat test opens. When it does, the field is null and the last delete throws a NullPointerException.

The smallest fix is to guard the empty-state toggle with a null check on MyMessageActivity.myMessageActivity. The database delete, the adapter removal and the notifyDataSetChanged call still run. Passing the host view in as a callback would be cleaner, but it means changing the callers. A test should delete the only conversation outside MyMessageActivity and confirm it does not crash and the list ends up empty. It should also confirm that MyMessageActivity still shows img5.